The feedback request class in com.bl.aixzd.api.request is named ImportDeclaration. That name says nothing about what it does, which is sending a typed feedback (request "1112"), and another class elsewhere has the same name. Give the feedback sender a name that reflects its job, so the feedback, report and evaluation screens read clearly.

Today FeedBackActivity builds a new ImportDeclaration(this) and calls submit with the title "意见反馈", the type "意见反馈", the text, the trimmed contact and an empty string. FeedBackTypeActivity and EvaActivity call the same class with their own titles and types. The class comment says it sends a feedback of the given type (request "1112"), so the name is simply misleading. It also clashes with com.bl.aixzd.account's ImportDeclaration, which holds DownloadCallback. Why both carry this name is unclear, but anyone reading an import has to stop and check which one it is.

I am renaming the class to FeedbackRequest and keeping its constructor and submit signature as they are, so callers only change the import and the constructor. That means this activity, FeedBackTypeActivity and EvaActivity all change, along with the moved source file. I considered leaving a deprecated alias, but that would keep the confusing name in circulation. The submit arguments and callbacks stay identical. No behaviour test is needed, and a successful compile confirms every reference was updated.